On the order refund screen, the "其他原因" free-text box for a custom refund reason accepts stray characters outside its allowed set, such as "①". Such characters should simply be refused when typed, and the reason the user entered before them should still be sent with the refund request. This needs to be pinned down so it cannot regress.

The refund flow opens through ActivityLauncher.openOrderRefund into OrderRefundActivity. Pressing btn_withdraw brings up the reason choices, and picking "其他原因" reveals the et_otherreason box. The input restriction on that box probably lives in the activity or in the layout, and that still needs a look. Nothing in this test file checks that an odd character is refused, or that the text kept in the box is what goes out in the savebillingrefund request. I want a test that enters the reason the way a user would. It sets clean text, appends "①", and expects the box to still read "老师换了".

I append rather than calling setText with the mixed string because an InputFilter applies to the inserted span, so appending matches typing. Then I take TestSupport.mark(), press btn_withdraw again to submit, and assert that the recorded requests include /v3/student/billing/savebillingrefund together with the reason. That shows the reason survives the filtering and is actually sent. I reach the box through the parent of the "其他原因" view, so the lookup stays in the right row.